The image loader utility no longer compiles against the reworked ImageLoader API. The load listener callbacks have been renamed, Options now describes decode size with clip dimensions, and the utility's own result listener uses a new success callback name. Bring this adapter in line so bitmap loading keeps working, with async and cache-only behaviour exactly as before.

Right now the adapter's anonymous ImageLoader.ImageLoadListener overrides onImageProgress, onImageFailed and onImageLoaded. The loader interface now declares onProgress, onFailure and onSuccess, as the new AsyncImageableImpl shows. Because those methods carry @Override, the class stops compiling until I rename them. The arguments keep their types, so the bodies don't change. Progress stays a no-op, and failure still calls listener.onLoadFailed(). Success now goes to listener.onBitmapLoaded(toBitmap(drawable)) instead of onLoadSucceed. That name comes from the listener interface in ImageLoaderUtils, which probably changes in this same set of files, so I need to check it really declares onBitmapLoaded and still declares onLoadFailed. I also rename the synchronous path, where a non-null drawable is delivered right away, and fix the comment that warns against also calling the listener through the async success callback.

In loadBitmap the width and height go into Options. The loader's Options now uses clipWidth and clipHeight, the same names ImageCacheService.Options uses for its sampling target. I rename the fields instead of adding some mapping, because the meaning is unchanged: a decode size hint for a cache-only lookup that returns null on a miss.

A test should check three things. An immediately returned drawable fires onBitmapLoaded exactly once. An async success fires it once. A failure calls onLoadFailed. A null listener should be tolerated on every path.